Many screens launch child screens for a result using a bare literal request code of 1, and separately match that literal in onActivityResult to mean "refresh". The intent is invisible and easy to break. Give this shared "refresh" request code one named meaning everywhere, with behaviour unchanged.

In StockTakingCheckActivityV2, the loss and profit document checks (biz types "538" and "537") go through the doCheck callback and call startActivityForResult with request code 1. The copy path that opens StockTakingAddActivityV2.newCopyIntent does the same. The list fragments, such as StockTakingCheckRecordListFragmentV2, StockedListFragment and StockTakingHandleListFragmentV2, match 1 in onActivityResult to set an OK result and reload. Nothing ties the launch side to the matching side except the number, so a stray 1 used for some other purpose could collide silently.

I'm switching every such launch and match to Constants.Request.REFRESH from cn.selvolix.customlib.support. I'm not moving callers to the mRefreshLauncher result API, because that would change which callback receives results. The constant's value should probably stay 1 so code that still uses the literal keeps working, but I need to confirm that. The copy flow still sets RESULT_OK right away whatever happens. A test should check that finishing a launched child with RESULT_OK still triggers the refresh branch in the parent.